The shared configuration and key-cache API that the digital envelope handlers build on has moved, and ShareDigitalEnvelopeHandler still uses the old access style. Its sibling handlers (Haikou, AccountSystem, Standard, ServiceConverge) are being brought onto the new API. This handler must match them so the module compiles. Its behaviour must not change: provider lookup, envelope encryption, the expire_time field, plain-text passthrough when there is no default AES key, and the single retry on an expired key.

Right now ShareDigitalEnvelopeHandler gets its provider through HttpxConfig.instance.getProvider(moduleName). It reads the public key and expiry by calling keyCache.publicKey() and keyCache.expireTime(). In intercept it gets the AES key from getDefaultAesKey() and sends the request unchanged when that is null. The sibling handlers are moving to HttpxConfig.getProvider(...), keyCache.getPublicKey(), keyCache.getExpireTime() and the defaultAesKey property. Once the old accessors are gone, this file falls behind and stops matching the base class.

I'll mirror the siblings and not keep a local adapter for the old names. All handlers extend AbstractDigitalEnvelopeHandler, and one access style keeps them easy to compare. So the supertype call goes to HttpxConfig.getProvider(moduleName), the AES key is read as defaultAesKey, and the key-cache reads use the getter forms. The way I'm writing the cache reads, the result of getPublicKey() and getExpireTime() gets invoked a second time. The sibling handlers call getPublicKey() once. Before I settle on this I still need to check what those getters return, because a stray extra call would either fail to compile or change the value.

The rest stays as it is. KeyExpiredException is rethrown so intercept can retry once, the ignoredCodes handling is untouched, and a null AES key still means passthrough. A test should check that a request encrypted by this handler carries key, data and an expire_time equal to the cache's expiry. It should also check that an expired-key response triggers exactly one rebuilt request, and that a missing default AES key leaves both request and response untouched.